The Audio301833 screen cannot be reached from the start screen, and its track info dialog fills in artist, album and year from a file's tags. This screen should show only a track's title, description and any live-stream server data, with the artist, album and year sections hidden for every track. It should also be listed on the start screen alongside the other sections.

Right now setTrackInfoText copies item.artist, item.album and item.year into the dialog fields after either branch. So whatever an item carries shows up, whether or not there is Shoutcast data. For files, the TrackInfoListener goes further. It builds a tagged copy of the AudioItem from the TrackInfo result and leaves all three empty only when info is null. For this screen I want those three sections hidden always. The cleanest point is setTrackInfoText, which every path goes through. I set trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings there and update the doc comment to match. Clearing them only in the file listener would still let a live stream or an item with tags leak them through the common path. Once the setter ignores them, the tagged copy is pointless, so onTrackInfo passes the playlist's own item straight to showTrackInfo with ShoutcastInfo.empty(). The null-info case then needs nothing special.

I keep the listener itself, since its callback is what opens the dialog for asset and remote files. The screen also has to be reachable, so MainActivity's SECTIONS and TITLES arrays gain Audio301833 and its title string at the same position. A test should open the track info for an asset, a remote file and a live stream. It should check that title and description show and that the artist, album and year sections stay hidden. It should also check that the start screen lists this screen's title.